The Java helpers that forward to DAO default methods still call holders named like ActivityDaoDefaults and ShopNewsDaoDefaults. The DAOs are now Kotlin interfaces with default bodies, so these calls no longer resolve. They should reach the interfaces' default implementations so the upsert and insertAll paths build and run again.

DaoInvoker switches on which operation it wraps. One branch casts the owner to ActivityDaoImpl and forwards upsertActivity with the ActivityEntity argument. The default branch casts to ShopNewsDaoImpl and forwards insertAll with the ArrayList. Both go through static holders named XDaoDefaults. ShopNewsDao is now a Kotlin interface whose insertAll has a body, and ShopNewsDaoImpl implements ShopNewsDao directly. Java code reaches such bodies through the DefaultImpls nested class, so the holder has to be DefaultImpls. I could inline the sync logic in Java, but that would duplicate syncShopNews and drift from the interface.

The same rename applies to the rest time, alarm and policy transaction helpers, and to any other caller still using a *Defaults holder. That needs a search. ActivityDao should probably also have a Kotlin default upsertActivity, but I still need to check that. The return value has to pass through unchanged, because it may be the suspension marker. A test should run insertAll through the invoker and check that stale news are deleted and new ones are inserted once.